The city/region database helper leaks cursors and database handles. Several queries close their cursor only when it returned rows, so an empty result leaves it open. Some lookups return early on an exact name match without closing. When the bundled database file fails validation, it is deleted while the shared database is still open. Separately, the lookup that finds an area by name under a parent returns a non-null but empty object when no row matches. Every query path should release its cursor, the database should be released before its file is removed, and "not found" should mean null.

In CityDatabase each query method opens a Cursor with db.rawQuery and walks it inside an "if (cursor != null && cursor.getCount() > 0)" block. The cursor.close() call sits inside that block, after the loop. So a non-null cursor with zero rows is never closed. That covers the level-1 loader, the child fillers, the business-area loader and the three index lookups. Android warns about unclosed cursors, and over repeated picker use they hold onto native resources. The fix in each of these methods is to move the null-checked close outside the block so it runs whether or not there were rows. I prefer that to wrapping everything in try/finally, because it keeps the existing structure and the loops themselves don't throw anything new.

The name-matching search methods have a different leak. They loop rows and return info as soon as info.name equals the requested name, skipping whatever close comes after the loop. There are three of these, and each needs a cursor.close() just before that early return. Inside the loop the cursor is already known to be non-null, so no extra check is needed there.

The index lookup that takes parentId and a name builds "area = new Citys()" before the loop. If no row matches, the caller gets an empty Citys with null name and code and the default index, not null. That is inconsistent with what a failed search should mean. I'll create the object only when the name matches, so a miss returns null. If several rows share the name, the last one still wins, same as before. Callers that currently dereference the result without a null check will need a look, since some may have been relying on the empty object.

In the database-preparation path, if the existing file fails its check or throwing an exception, the code deletes the file while the static db may still be open on it. Deleting an open SQLite file leaves a stale handle pointing at an unlinked inode, and later queries would keep reading the old data instead of the freshly copied file. I'll add a synchronized closeDatabase() that closes db and nulls it, and call it before both file.delete() calls. The accessor that hands out db presumably reopens when it is null, but I should confirm it is synchronized on the same lock and does lazy opening before relying on that.

For tests, I want to pin down a few things. A query whose parent has no children should leave no open cursor, which I can check with a mocked Cursor whose getCount returns 0 and then verify close. Each search method hitting an exact match should close before returning. The parentId/name lookup should return null when nothing matches and the right index when something does. The corrupt-file path should close the database before deletion, and a later access should work against the new file.